The Javadoc comments in the app's Robolectric test classes point at planning labels such as "Issue 9", "Job 16", "Jobs 17 and 18" and "Job 19". Those numbers mean nothing to someone reading the tests without the planning notes, and they will go stale. The test documentation should say only what each class and test covers, so it reads on its own. This applies to the think-flow tests and to the other test classes that use the same labels.

In ThinkFlowTest, the class comment opens with "Issue 9:". The test comments for calendarDeletesAndCooksPlansAndStartsANewMeal, newMealGoesThroughEveryStepToPlanned and dishDetailsShowRecipeAndAddTheDish open with "Job 16:", "Jobs 17 and 18:" and "Job 19:". The rest of each sentence already describes the behaviour under test. The fix is to drop the prefix and capitalise the first word, leaving the description unchanged. I considered moving the numbers into test names or a separate mapping, but nothing else in the code needs them, so keeping them anywhere keeps the problem.

The same cleanup has to go through the sibling classes so the suite stays consistent. HomeListJobsTest, HouseholdAndMenusTest, CookTest, ShoppingJobsTest and the receipts test carry "Issue N" or "job N" labels. Some sit mid-sentence, as in "Shopping list (jobs 9-11) and checkout (job 12)". Those need the parenthetical taken out without breaking the sentence, not just a prefix dropped. A few class names, such as ShoppingJobsTest, still say "Jobs", but renaming classes is a larger change and I'm leaving them as they are. Only comments change, so behaviour is unaffected. Compiling and running the existing tests would confirm nothing was damaged, and a quick search for leftover "Job " or "Issue " labels would confirm the cleanup is complete.